The home screen's auto-scrolling banner misbehaves in three ways. Scrolling never stops: the background loop keeps posting to the handler after the screen is closed, which leaks work. Touching the banner does not pause it, so it keeps advancing while the user drags. And pressing back brings up the exit-confirmation dialog but also lets the default back action run. I want auto-scroll to stop when the screen is destroyed, to pause during touch, and the back press to only show the dialog.

Right now the auto-scroll thread runs `while (true)`: each time `isContinue` is set, it sends `what.get()` to `viewHandler` and calls `whatOption()`. Nothing ends that loop, and nothing clears the handler's queue. After the activity is destroyed, the thread keeps posting messages against dead views. I'll have the thread check a `volatile` stop flag instead. It needs to be volatile because it is written on the UI thread and read on the worker thread. Then I'll override `onDestroy` to set the flag and call `viewHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Interrupting the thread is the other option, but whether the loop sleeps, and how it handles an interrupt, is in a part of the body I still need to read. A flag is simpler and doesn't depend on that. One message could still be queued between the final check and the clear. That race is harmless.

The touch listener has a fall-through bug. ACTION_DOWN and ACTION_MOVE set `isContinue = false` and then fall straight into ACTION_UP, which sets it back to true. So touching never pauses anything. A `break` fixes that.

In `onKeyDown`, the dialog branch shows the alert and then reaches `super.onKeyDown`. That probably finishes the activity behind the dialog, so that branch should return true.

Tests should check that the thread exits and no handler messages arrive after destroy, that scrolling stays paused during a drag and resumes after ACTION_UP, and that back shows the dialog without closing the screen.